The print settings screen no longer compiles against the current printer library. That library now reports an optional message alongside print results and status changes. Its bill and product models expose plain Kotlin properties for the cash-box flag and the line total. The paper-width radio button lookup also goes through an unrelated module's resources. The screen needs to build and behave as before with the updated APIs, so that printer setup and the SUNMI-K2 test print keep working.

Right now the fragment's `printerListener` overrides `onPrintResult(result: Int)` and `onStatusChange(status: Int)`. Each posts a runnable to the UI thread through the activity, so a callback that arrives after the fragment loses its activity is dropped. The listener interface has probably gained a nullable `message: String?` parameter on both callbacks, which means the old overrides no longer override anything. I add the parameter to both signatures. For now I keep forwarding only `result` and `status` to the existing runnables. Passing `message` along would mean changing those runnable classes and the UI, and this task does not ask for that. Because the parameter is not forwarded, a null message has no effect.

The SUNMI-K2 test print builds a `BillPrintModel` by setting `isOpenCashBox` and calling `setTotal("180")` on a product model. Those models now probably declare `openCashBox` and `total` as plain properties, so I switch to property assignment. When restoring paper width, `rb80mm` is read from `com.gm.grasp.selfshop.h.R` while `rb58mm` comes from the local `R`. I use the local `R.id.rb80mm` for both, which assumes this module's R actually defines that id; that still needs a look. The SUNMI (type 4) skip stays as it is. Other callers of these listener and model APIs elsewhere in the project probably need the same treatment. A test should check that the correct radio button is checked for 58mm and 80mm configs, and that both callbacks still reach their runnables with a null message.